When the board's width changes in the middle of a game, the game does not survive it. Players' piece counts, moves and fields go back to their starting values. A piece that has already moved is drawn on the field it was offered from, not the field it stands on. A piece with an offered target also cannot be written out with Java serialization. Separately, the test for a computer player with sound off only checks that something happened, not which move was chosen. A resize should keep the game as it is, and a piece with an offered target should be serializable.

In the Tabla code, `setBoard` zeroes every player on each call: piece count, `firstPlay` of 3, moves of 0. The setup code also gives each player a fresh `int[44]` of fields each time. So any recompute of the board, such as `adjustWidth`, wipes a running game. The placement step uses `getSrcPoljeNaTabli` to decide where a piece's rectangle goes. That value is only meaningful while a target is offered. A piece that has finished a move therefore gets drawn somewhere other than where it stands, or on its start rectangle if the source is -1. Target rectangles are also rebuilt for every tip-4 player, whether or not one was offered, so after a resize a target can appear that nobody offered.

I plan to make the player resets and the fresh field array conditional on the players not having their Possibility objects yet. Those objects are created only once, so their presence is a good sign that a game is already under way. I considered saving state before the recompute and restoring it afterwards, but that duplicates every field and is easy to get out of step with. For placement, I want the field to come from `getSrcPoljeNaTabli` only when a target is offered, that is when `getDst` is non-null, and from `getPoljeNaTabli` otherwise. Targets should only be rebuilt where `getDst` is already set.

Serialization fails because `Polje` holds an android `Rect`, which is probably not Serializable. Marking `dst` transient is the smallest fix, since the rectangles are derived from the tile size anyway. There is an edge case I still need to look at. A restored `Polje` comes back with a null `dst`, which now also means "no target offered". The placement rule would then use `getPoljeNaTabli`, which during an offer already holds the landing field. Whatever restores a saved game probably has to account for that.

In the test class, I will add a `writeObject` call on `getPosibility(2)` to the existing lifecycle test. That test already has a target offered and has just been paused, stopped and resumed, so it is the natural place to check that such a `Polje` serializes. I will add a new test that starts from `igraSaFiguromNa5`. It calls `promeniSliku(6)`, which probably sets a throw of six, and drags the piece onto its own rectangle to make the move. It records the rectangle on field 11 and calls `adjustWidth(t.size)`. It then checks that the rectangle is unchanged and that `cilj` is null. Field 11 should hold one piece, with piece count 1, moves 1 and `firstPlay` 1. Those numbers pin down both the placement bug and the reset bug.

The computer-with-sound-off test currently uses a loose setup and asserts only that the computer moved or had no pieces. That cannot tell a good choice from any choice. I will move the capture setup from `kompjuterBiraPojedanjeIVracaPotezCoveku` into a static helper: nothing to take ahead of the first piece, and pieces on all six fields ahead of the second. Both tests can then share it. The sound-off test will assert `getPojeo()` equals 1, keep the checks that turn passes to seat 1 and that `COMPUTER` is false, and be renamed to say it chooses the capture.

The other parts touched alongside, the bitmap config in `highlightImage` and the cursor handling in Statistika, are separate and need no test here.